The settings menu has no way into the crossing settings screen or the help screen. Both screens exist, but a member cannot reach either from the menu, so they cannot choose whom the crossing log takes or read the help articles. The menu should offer both as ordinary rows at the end of the list, each with its own icon and header title, and each opening its screen. This should hold whether or not the invite rows are shown. Everything already in the menu should stay where it is and keep working as it does.

SettingFragment's adapter reports 12 rows, or 10 when restrictedMode is set or invites are unavailable. In that case getView and clickListItem add 2 to the position, so invite rows 0 and 1 never appear. Each row id maps to an icon and headline, and in clickListItem to a fragment transaction, except for the terms rows, the blank rows and the make-profile dialog. Row ids run only to 11 (secession). No row leads to CrossingSettingFragment or ArticleFragment. The existing help test even has to push ArticleFragment onto the container by hand, because nothing in the menu opens it.

I will append two row ids, 12 for crossing settings and 13 for help, rather than insert them somewhere in the middle. The whole scheme rests on fixed row ids and a flat offset of 2 for the hidden invite rows. Adding ids at the end leaves every existing id and its target unchanged, and the offset keeps working without any special case. So getCount becomes 14, or 12 when invites are hidden. In getView, ids 12 and 13 join the group of plain rows that hide menuListValue. Crossing settings uses menu_icon_pass_other with headerCrossingSetting, and help uses menu_icon_help with headerHelp. In clickListItem, both begin a transaction from getParentFragmentManager like their neighbours, so the shared commit path handles them. I also need to update the class comment and the getCount comment, which state the counts.

The tests should check the counts of 14 and 12. They should check that rows 12 and 13 open CrossingSettingFragment and ArticleFragment. In restricted mode, the last position, 11, should read headerHelp, which confirms the offset still lines up. The help test should reach ArticleFragment by tapping the row. A crossing-settings test needs other members at known places, so the helper that creates another member probably belongs in the shared JobTest base rather than in PeopleJobTest.